The HTTP response callbacks are hard to read. They copy the callback field into a local alias and give the response body misleading names such as errInfo, msg or _result, even on the success path. The body should be named plainly and the callback fields used directly, with no change in behaviour.

In ForgetPwdRequestCallback.a, on status 200 the body string goes into _result, and forgetPwdCallback is copied into a local resultCallback before parsing. Each call site then null-checks that alias before calling onSuccess(oid, goods_id) or onFail. The alias adds nothing. The field is read once, right away, so dropping the alias and checking forgetPwdCallback directly should behave the same, unless the field is reassigned while the callback runs. That probably isn't the case, but it is worth a quick check. I'll rename _result to result and keep the null checks, because the field may be unset. The "assumes a non-null body" behaviour stays as it is.

The sibling callbacks (ParamRequestCallback, MigrationCheckCallback, AccountResultCallback, MigrationCodeCallback, ResponseResultCallback, GlobalConfigCallback) get the same treatment so the naming stays consistent. Any test should only confirm that success and failure still reach the same callback methods with the same arguments.